When I drag an item onto a matching item but move away before releasing, the combo stays armed. Later, dragging a different item and releasing anywhere can fire that old combo and use up both items. Only the drag that is released on the match should combine.

Right now comboIsReady is set during the drag as soon as the dragged item passes over its combo partner. Only checkCombo clears it. If the release does not fire the combo, the flag stays set, along with key1 and key2, and it waits for whatever release comes next. I will clear comboIsReady in the release handling, before the slot snaps back, after any combo for that release has had its chance to fire. That way each drag stands alone, and a flag armed during a drag still counts if that same drag ends on the target. Clearing it at touchDown would also work, but clearing on release keeps the flag's lifetime inside one gesture. The comment at the arming site needs rewording to match.

Separately, in the combo path, after the combined item is moved, the slot that is cleared keeps the narrow layout. I will give it back the 106x55 size and move it 14 left to its home x, which matches the 14-pixel offset used for narrow items on release. The test should drag onto the partner, move off, and release, checking that clip and shoelace are both still held. It should then drag an unrelated slot and check they are still held.